Many screens turn a crop or picker result URI into a Bitmap before uploading an avatar or image. Each screen opens the stream, decodes it and closes it in its own way. Some close it in a finally block, some only on the happy path, and some catch only FileNotFoundException. The wanted behaviour is the same everywhere: a URI that cannot be opened or decoded yields no bitmap and nothing is uploaded, and the stream is always closed.

In this activity, the 1013 branch opens imageUri through getContentResolver(), decodes it with BitmapFactory.decodeStream and calls in.close() inline. If decoding throws, the stream stays open. If openInputStream returns null, close would fail, and only an IOException is caught. The crop-result branch does the same job more carefully, with a finally block. It catches only FileNotFoundException and has nested try/catch for close. Both branches then upload only if the bitmap is non-null. The same pattern, in slightly different forms, is repeated across several other activities and fragments, some using try-with-resources.

I want one helper, FileHelper.decodeBitmapFromUri(context, uri), that opens the stream with try-with-resources, tolerates a null stream, and returns null on any IOException. Each call site then becomes one line and keeps its existing null check, where it has one, before uploading. Adding a catch-and-close block at each site is not enough, because each copy would drift again. Once the helper is in place, the BitmapFactory, InputStream, IOException and FileNotFoundException imports go away where nothing else uses them. Files that still use FileNotFoundException elsewhere keep that import. I'll keep the exact URIs each branch used today, including imageUri in 1013, so behaviour only changes in how failures are handled.

A test of the helper should check three things. A readable image URI returns a non-null bitmap. A missing or unreadable URI returns null without throwing. The stream is closed in both cases. At the activity level, a null result must mean uploadAvatar is never called.